The login screen, the logout path in the menu and the SSO channel now talk to one shared credentials object. They expect it to give the username, the password and the current session token. They also expect a single way to read and write the remembered custom password, whether or not native crypto is on. The credentials class does not yet offer this, so these callers do not line up with it. Stored passwords, logout token checks and SSO credential building all depend on it.

Right now the class exposes getName, getShortName and getDomain, a setKeyHex setter, and getVncKey reads SafeMobileApplication.cryptoUtil. The callers are moving to SafeMobileApplication.credentials and call getUsername, getPassword and getToken on it. The login form calls CryptoUtil.decryptPassword on the stored pref_custom_password. So I rename the accessors to what the callers use and keep the backing fields as they are. It is unclear why the password sits in a field called domain, and I leave that alone. getVncKey has to read from credentials. The VNC key setter becomes setVncToken, and any remaining setKeyHex callers still need a look.

I do not keep a token inside this object. getToken and setToken read and write the static AccountManager.token, so every instance shares one value and a setToken call on any instance changes it for all of them. The comment says AccountManager drops this token when another server is typed, which is probably why it lives there. For stored passwords I route through encryptNative and decryptNative only when SafeMobileApplication.useNativeCrypto is set. Otherwise the text passes through unchanged, which means values saved with the flag on are read as-is with it off, and values saved with it off go through decryptNative with it on. A test should check a round trip with the flag on and with it off, that getToken reflects changes to AccountManager.token, and that getVncKey returns null when credentials is null.